When a link drag is undone or redone, the link's validity state can be out of date afterwards. Restoring an end's angle, node and target piece by piece can leave the link shown as valid or invalid based on a half-restored state, or never re-evaluated at all. After any undo or redo of a link move, validity should reflect the fully restored link.

In the first undo action, perform and revert already save the canvas's refreshing flag via isRefreshing, restore the end and its target, then put the flag back with setRefreshing(uo). Nothing there re-checks validity once everything is back in place. The "Move link" action is worse: it calls setEndAngle, setEndNode and then useSelfTarget or setTargetNode with no refreshing guard at all. So if each setter triggers a validity check, the check runs on an end node paired with the old target, which is a combination that never really existed. If the setters don't trigger a check, stale validity survives. Either way the result is wrong.

My fix is to bracket the restore with setRefreshing(true) and setRefreshing(false) in "Move link", matching the other action. I will then call updateValidity once, after the refresh state is settled, in both actions. That gives one check on the final state instead of relying on whichever setter happens to fire last. There is an edge case: "Move link" forces refreshing to false instead of restoring a saved value. That is probably fine only if undo never runs inside an outer refresh block, so it needs a look. updateValidity has to exist on the canvas and must be callable while not refreshing. A test should drag a link's end onto an invalid target, then undo and redo. It should assert that validity matches the restored state each time, and that no intermediate check ran with mismatched end and target.